The binding classes call LiveData-aware view helpers such as visibility, enabled state, recycler adapter and records binding. Today these helpers are spread over several differently named holders (bindings, adapters, extensions, bindingadapters). Some of them even use different method names for the same job. That makes the bindings hard to follow and risks the copies drifting apart. We want every binding to use one shared set of helpers.

In this binding's executeBindings, the header root's visibility, the two recycler adapters on listView and paginatedList, and listView's visibility all go through bindings.BindingAdapters. The sibling bindings reach the same kind of calls through adapters.BindingAdapters, extensions.BindingAdapters and a fully qualified bindingadapters.BindingAdapters. In UserListDetailBinding the records and selectable helpers are named bindSetupItems and bindSelectableMode rather than bindRecords and bindSelectable. I want one Kotlin file of top-level functions, reached from Java as app.databinding.LiveDataBindingsKt, to be the single home. Adding forwarding methods to each old holder would only keep the duplication, so every call site moves over.

Here that means swapping the import and the four call sites. The dirty-flag masks and the arguments stay exactly as they are, including passing the LiveData objects themselves to bindVisibility. The other bindings need the same treatment, and the renamed helpers need their new names at their call sites. Once nothing references the old holders, they probably can go, but I still need to check for remaining users. A test should confirm that a view's visibility and its recycler adapter still follow the LiveData after a rebind.